DiiaAuthToolbar throws away the modifier and strings its caller passes whenever it takes its defaults path. They are replaced with Modifier.Companion and a fresh DiiaAuthStrings. Callers' layout and text customisations silently disappear. The defaults should apply only when nothing was supplied, and caller-provided values should be kept.

The function has a defaults branch, entered unless the first bit of i is set and getDefaultsInvalid() is false; otherwise it calls skipToGroupEnd(). In that branch it unconditionally assigns modifier = Modifier.Companion and strings = new DiiaAuthStrings(). The result flows into resolvedModifier and onward. So any real argument is overwritten every time the defaults run, and the doc comment even describes that replacement. I could make the assignment depend on the default-mask bits in i2. But I can't confirm from these lines which bits mark modifier and strings as omitted, and i2 & -113 is later used only to clear bits. A null check per parameter is simpler and matches what "default" means here.

Each parameter must be checked on its own, so passing only strings still gets the default modifier and vice versa. The skip path stays unchanged. The doc comment needs rewording. Tests should pin down that a custom modifier and custom strings survive, and that null still yields the defaults.